When the bundled database asset can't be copied on first launch, the error is only logged. The helper then carries on with a missing or half-written database file, and the app fails later in confusing ways. A failed copy should stop database setup right away. No partial file should be left behind, so that a later launch can try the copy again cleanly.

Right now copyDataBase opens the asset named mName plus ".sqlite" and streams it to mPath + mName. Both catch blocks, for FileNotFoundException and IOException, just call Log.e and return normally. The constructor wraps createDataBase in a try/catch that throws Error("Unable to create database"), and its comment says only non-IO failures get there. So a copy that breaks partway can leave a truncated file at outFileName. The existence check on the next launch probably treats that file as a valid database and never copies again.

I'll keep logging in both catches, but then delete the file at outFileName and rethrow as a RuntimeException wrapping the original. That makes the failure reach the constructor's catch, which already aborts construction, so I only need to fix its comment and the one in copyDataBase. I'm deleting the file instead of keeping it because a partial file is worse than none. The delete may run while databaseOutputFile is still open, since the close sits inside the try, and I still need to check how that behaves. A test should make the asset open or the write fail, then check that construction throws and that no file is left at the path.